The generated-style binding classes for our screens (product detail, VIP purchase, account settings, camera capture and others) look up their child views through a project-local helper in the views package, with an explicit cast at every call site. We want these bindings to rely on the standard AndroidX view binding lookup instead, so they follow the usual binding conventions and no longer depend on that custom helper. The bind methods should behave as they do now: same IDs, same field types, and the same failure path when a view is missing.

Right now each bind method in ProductDetailBinding walks a fixed list of resource IDs inside the labeled missingId block. For each ID it calls ViewFinder.findRequiredView(rootView, id), casts the result to the field's type (ConstraintLayout, ImageView, Banner, LinearLayoutCompat, RadioButton, RadioGroup, TextView), and breaks out of the block to the shared error path if the result is null. The same pattern repeats in VipPurchaseBinding, AccountSettingsBinding and CameraCaptureBinding, each importing views.ViewFinder.

The need is to stop depending on that project-local helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding relies on. Because findChildViewById is generic in its return type, the explicit casts go away and the target type is inferred from the variable it is assigned to. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The existing comments about csl_color_size, csl_detail and the Banner cast failing therefore stay accurate and can remain as they are.

I am doing a one-for-one swap at each call site rather than restructuring bind, for example collapsing the repeated blocks into a loop or a table of IDs. The labeled-block shape with an id variable that the error path can report is the conventional form for these bindings. Keeping it means the only behavioural question is the lookup itself. I am also keeping the misspelled IDs exactly as they are: rg_indictor, tv_filesize_cntent, tv_filisize, ll_protocal. The comments already warn that rg_indictor, tv_filesize_cntent and tv_filisize must match the layout resources.

The edge case I need to check is how findChildViewById treats the root. As I understand it, it only searches the descendants of a ViewGroup root and does not match the root view itself. If rootView were not a ViewGroup, or if any bound ID sat on the root element, lookups that succeed today could come back null and send bind down the missing-view path. I still need to look at the product, VIP, settings and camera layouts to confirm that every bound ID is on a child. I also need to check that findRequiredView's null behaviour matches, so the existing null checks keep meaning the same thing. Its name suggests it might throw on its own instead of returning null.

Other things have to change alongside this. The androidx.viewbinding artifact has to be on the module's compile classpath, probably through the build configuration or a transitive dependency, and that needs a look. Every binding class that imports views.ViewFinder gets the same treatment; the four above are the ones I know of, and there are probably more. Once nothing references ViewFinder, it is a candidate for removal, but I will only delete it after searching for remaining callers.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type, including Banner, LottieAnimationView, PreviewView and RecyclerView where they apply. A second case should bind against a layout lacking one required ID, such as rb_3, and assert that bind fails on the missing-view path and names that ID. A third should put a view of the wrong type under an ID like csl_detail and confirm the ClassCastException still surfaces.